The media grid adapter no longer compiles. The shared helpers and media model it depends on have been consolidated into a single utilities object and one schema model, and some member names changed along the way. The grid has to bind thumbnails, captions and media-type handling against the current API, with no change in what users see.

Right now the adapter's thumbnail loader picks a Glide path by calling TimeUtils.mediaType(path), where 4 is the GIF case. On bind, the PhotoPageFragment branch sets holder.b.secondary from m.title, and the image and video branches build their load model from m.model(). After the consolidation, the unified TimeUtils exposes mediaTypeOf, the media item uses name for its display label, and signature() provides the value the loader expects. Elsewhere, for example, type became mediaType and run became runInBackground. These old calls no longer resolve, so I rename them to the members that exist now. I won't add shims, because those would just keep the scattered helpers alive.

Behaviour has to stay exactly the same. The numeric type codes and the center-crop preference lookup ("Center_Crop_Thumb", which defaults to true) do not change. I still need to check that signature() produces the same key model() did, so thumbnail caching is unaffected, and that name holds the same caption title did. A test should cover a GIF path taking the type-4 branch, the caption text, and video duration formatting.